JsonConvert stops compiling once the project moves to OkHttp 4. There, Response exposes the body as a Kotlin property rather than a `body()` method. The JSON response parsing needs to build against the newer OkHttp, and its null-body and null-type behaviour must stay unchanged.

JsonConvert reads the response body in three places: parseClass, parseType and parseParameterizedType. Each one does `response.body() ?: return null` and then returns null when the type is null. In OkHttp 4, Response is written in Kotlin and the body is a property, so calling `body()` from Kotlin is an error and the converter no longer builds. The fix is to read `response.body` in all three helpers and keep the elvis-return-null exactly as it is. That way a missing body still gives null, and everything after it is untouched: Gson parsing, the String, JSONObject and JSONArray handling, and the rawType and typeArgument inspection.

I'll stay with direct property access and not add a shared accessor helper. The three call sites are trivial, and wrapping them would only hide the nullability. The rest of the code probably makes other OkHttp 3 method calls too, such as `code()` or `request()`, and the build configuration needs the version bump, so those still need a look. A test should give each parse path a response with a null body and check that it returns null, then give a valid JSON body and check that the object is produced as before.